Audio focus handling in the playback layer still launches its coroutines through a project-local `concurrency.BuildersKt` helper. That helper takes a raw integer start mode and a trailing bitmask argument, and neither says what it means. Other parts of the codebase, such as the privacy consent flow, already launch through kotlinx.coroutines with an explicit start mode. The focus listener should do the same, so that starting and stopping playback, ducking and restoring volume all run on the player's dispatcher with an explicit default start mode and no meaningless arguments.

Today `AudioFocusListener` reacts to focus changes by launching one of four suspend blocks on the player's scope and dispatcher. They are `VolumeRestorer`, `PlayerStartLoop`, `PlayerStopLoop` and `DuckVolumeAction`. Each call goes through `concurrency.BuildersKt.launch(player, player.dispatcher, 0, block, 2)`. The `0` is an integer start mode and the `2` is probably a defaults mask. Nothing at the call site says what either means, and the helper is a separate wrapper around what kotlinx.coroutines already offers. The privacy link code already calls `kotlinx.coroutines.BuildersKt.launch` with `CoroutineStart.DEFAULT` and four arguments, so the playback package is the odd one out.

I plan to switch the import to `kotlinx.coroutines.BuildersKt`. At each of the four sites I will pass `kotlinx.coroutines.CoroutineStart.DEFAULT` instead of `0` and drop the trailing mask. I won't keep the integer form and just document it, because a start mode given by name can't quietly become LAZY or UNDISPATCHED by mistake. Each `Function2` cast on the block stays as it is. The scope and dispatcher arguments stay `player` and `player.dispatcher`, so scheduling does not change. I still need to check two things. First, that `MediaPlayerController` really works as a kotlinx `CoroutineScope`. Second, that its `dispatcher` field is a `CoroutineContext` the real `launch` accepts, since the old helper may have been looser about types.

The same swap is needed in the sibling files in `app.playback`: `PauseAdIfPlayingAction` and the other class that imports `concurrency.BuildersKt`. In the privacy flow, the local `coroutines.Dispatcher` cast becomes `CoroutineDispatcher`. After that I will search for any remaining users of `concurrency.BuildersKt` before deciding whether the helper can go. A test should fire each focus-change path (gain, transient loss, permanent loss, duck) against a player backed by a test dispatcher. It should then check that the matching block runs on that dispatcher right away and is not deferred as a lazy job.